The bulk billing screen, like the other screens, reaches into a scattered set of theme colors and layout helpers. Each screen calls its own variants for the same job. This screen still uses the old card-background color, the old primary color for its save button, and the old composite-key-hash helper for its header and footer rows. The other screens are moving onto one shared set of color accessors and one node-update helper. This screen should move too, so that it keeps building once the old entry points go away and it looks consistent with the rest of the app.

The screen's content sits in a Surface that gets `FormatUtilsKt.colorCardBackground()`. The header and footer row nodes are finished through `FormUtils.setCompositeKeyHash(hash, impl, setKeyHash, impl, applyKeyHash)`. The save button's colors come from `t0.a0_2.a(FormatUtilsKt.colorPrimary(), impl)`. The related screens (TagihanCard, ReceiptScreen, BackupSettingsContent) now funnel their own variants (`NodeUpdates`, `LayoutUpdates`, `ComposeHelpers` key-hash calls, `AppColors`, `AppStyle`) into a single `FormUtils` helper and a single set of `FormatUtilsKt` color accessors. This screen has to match, or it is left pointing at names that are on their way out.

I could keep the old names as thin aliases, but then there would be two paths for the same thing. Instead I point the four call sites at the shared ones. The Surface gets the shared card color. Both row setups call the shared `FormUtils` node helper with the same argument order as before: hash, composer, setter, composer, apply-lambda. The button gets the header color, which ReceiptScreen now uses for the bar its comment calls the primary color. The layout, content lambda, padding and height arguments stay as they are.

Two things still need a look. First, the shared node helper should do exactly what `setCompositeKeyHash` did, including when the hash has to be reapplied. Otherwise inserted or reused nodes could get the wrong key. Second, the new card and header colors may not match the old ones exactly, so I'll check them rather than assume. A test should compile the screen and render it once with the error message set and once with it null. It should confirm that the header and footer rows still build and that the Surface and button colors come from the shared palette.